The speech input view class is hard to read because many locals have names that say nothing: a typed array called `a`, a drawable called `c`, a view id called `i`, an input type called `id`, catch variables `x`, `y` and `z`, a loop index `i2`, and so on. The click handler even reads the view id a second time under another name. I want the locals in this class to have names that say what they hold, with no duplicated lookups. Nothing the user sees should change. This matters because the class keeps growing, and guessing what each short name means slows down every review and fix.

The view's constructor and setup methods do several things at once. They read two styled attribute arrays, build pooled suggestion item views for the strip and the popup, wire a click listener on `targetAppIcon` that commits a share message when the editor's inputType is 64, and apply theme drawables. Then `onClick` dispatches on the clicked view's id. The logic works, but the locals are named `a`, `text`, `id`, `mThemeHelper`, `c`, `i`, `status`, `ttsObj`, `x`/`y`/`z` and `i2`. `mThemeHelper` has a field-style prefix even though it is a local. The final `else` in `onClick` declares `int viewId = view.getId()` even though `i` already holds that value.

I am going for plain renames plus removal of the two pure redundancies. I am not restructuring anything. The typed array becomes `suggestionStripAttr` to match its neighbour `keyboardViewAttr`. The dummy `SuggestedWord` objects become `placeholder`, which matches the existing comment. Both `id` locals that hold `getCurrentInputEditorInfo().inputType` become `inputType`. `c` goes away and `targatApp` is used directly. I am leaving the misspelling of `targatApp` alone because it is probably a field used elsewhere, and renaming it would reach beyond this cleanup. `status` becomes `keyboardId`, because that is what `PurchaseChecker.getCurrentKeyboardId` returns and what `switchKeyboard` takes. The catch variables all become `e`.

Java's scoping rules decide the order of this work. If I rename the outer `i` in `onClick` to `viewId`, the nested declaration of `viewId` in the final `else` becomes an illegal redeclaration of a local that is still in scope. So it has to be deleted, which also removes the duplicate `getId()` call. In the same way, the popup loop used `i2` only because `i` was taken in the enclosing method. Once the outer variable is `viewId`, the loop index can be the usual `i` without shadowing. The three catch blocks can all use `e` because each catch parameter is scoped to its own block. The two `placeholder` locals live in separate loop bodies, so they do not clash. The `inputType` inside the anonymous `OnClickListener` is local to that `onClick` and is separate from the one in the setup method.

Behaviour must stay the same. The drawable indices 2, 5 and 1 are still read from the same arrays. Both arrays are still recycled. The placeholder strings stay the same. The inputType check still compares against 64, and the try/catch around it in the share listener keeps its structure. The popup loop keeps its bound, which stops at the smaller of `suggestionList.size()` and `popupItemViews.size()`. The null check on the target app drawable stays in place. I am not touching the magic number 64 or the hard-coded share text in this change, because giving them names or moving them is a separate decision.

No other files need to change, since every rename is local to a method. I should still make sure nothing outside relies on a local by name. That is impossible in Java, but an odd `this.` reference could trip me up. I should also check that `viewId` is not already a field. If it were, the new local would shadow it, which is legal, but I want to check whether anything in the final `else` meant the field.

For verification, the class has to compile, and that alone catches any scoping mistake. A test or manual check should cover each `onClick` branch: the language toggle, voice-to-text, cancel switching to the stored keyboard id, space, enter, the mic's start-listening and error paths, and opening and closing the suggestion popup. The popup should fill no more items than both lists allow. The share-experience row should be hidden exactly when inputType is not 64.